The injection component that `TeamActionFragment` uses is called `ViewAComponent`. The name says nothing about which screen it serves or what it wires, so readers have to open it to find out. It should be renamed to match the fragment it injects, with behavior unchanged.

Right now `onCreateView` in `TeamActionFragment` builds `ViewAComponent`, hands its builder a `TeamRosterViewHolder(this)`, and calls `inject(this)`. The component's constructor wraps the holder through `ListenerFactory` and creates an `AccountProviderInjector` that supplies an `OfficialActionPresenter`. Its builder throws `IllegalStateException` if the holder was never set. None of that is wrong. The only trouble is the generic name, which hides the fact that this component exists only to inject `TeamActionFragment`.

I'm renaming the class to `TeamActionFragmentComponent`, including its private constructor and the return type of `build()`. The file also moves to match the new class name. I'm not touching the logic. In the fragment, only the import and the `builder()` call site change. I still need to search the project for any other references to `ViewAComponent`, such as other screens, tests, or proguard rules. There is nothing new for a test to pin down. Building the fragment and checking that its presenter still gets injected is enough.